The protected listener field on ZoneView is misspelled as `onInteractiveViewtListener`. The typo spreads into every subclass that reads it, such as the gallery and image-sequence zone views. The field should have the correctly spelled name everywhere it is used, so the code reads cleanly and new subclasses do not copy the typo. Behaviour must not change.

Today ZoneView stores the listener given to `addOnInteractiveViewListener` in a protected field named `onInteractiveViewtListener`, and `removeOnInteractiveViewListener` clears it. GalleryZoneView reads that field in two places. One is its scale-gesture `onScale` handler, which calls `onZoom` when the scale factor exceeds 1.05. The other is `onEventMainThread(GallerySingleTapEvent)`, which calls `onSelected`. Both first check that the listener is an `OnInteractiveGalleryViewListener`. ImageSequenceZoneView reads the field in its own `onScale`, after checking that the listener is an `OnImageSequenceListener`. Nothing is wrong with the logic; only the name is wrong.

I'll rename the field to `onInteractiveViewListener` in ZoneView, including the setter's parameter, and update every subclass reference. GalleryZoneView and ImageSequenceZoneView both use it, and any other ZoneView subclass that touches the field probably needs the same edit. Since the field is protected, the compiler will flag any reference I miss. The conditions, casts and thresholds stay as they are, so no behaviour changes. A clean build is the real check. An existing gesture test, if there is one, should still show `onZoom` firing above 1.05 and `onSelected` firing on a single-tap event.